Image loading code calls Glide through several wrapper entry points. This file uses `GlideApp`, `GlideRequest` and `CacheKeySignature`, and other screens import `GlideApp`, `Glide` or `ImageLoader` from different local packages. A reader cannot easily tell which of these are the same thing, and some depend on generated API.

We want every call site to use Glide's own public API directly. All loads should keep working as they do now, including SVGs, Firebase Storage references, thumbnails and cache signatures. Shared helpers such as `applyCacheKey` should work on the standard request type.

This extensions file starts every request with `GlideApp.with(...)`. That covers SVG and raster attachments, video thumbnails, stamps, banners, group and user thumbnails, and the cached-bitmap paths that fall back to `CacheStore`. The file also imports `GlideRequest` and `CacheKeySignature` from a `glide` package. `applyCacheKey` is declared as an extension on `GlideRequest<TranscodeType>`. Other fragments and adapters reach Glide through yet more names: `image.GlideApp`, `imageloading.GlideApp`, `imageloader.Glide`, `app.image.ImageLoader`, and even `load.DataSource` for the listener callback type. These are all indirections over the same library, and the spread of package names makes the code hard to follow.

I want to go straight to `com.bumptech.glide.Glide`, type the shared extension against `RequestBuilder`, and import `DataSource` from Glide itself. I could instead collapse everything onto one of the existing wrappers, but each wrapper adds nothing to these call sites. Picking one would only keep an extra layer alive. Every chain here uses standard builder calls: `placeholder`, `error`, `thumbnail`, `override`, `signature`, `diskCacheStrategy`, `skipMemoryCache`, `transition`, `apply`, `listener` and `as`. Because of that, the switch is a one-for-one rename at each site rather than a rewrite.

The main risk is behaviour that the entry point pulled in quietly. Loading a `StorageReference` or a `StorageImageModel`, and decoding into `PictureDrawable` for SVGs, only work if the matching model loaders and decoders are registered. Plain `Glide.with` still uses a registered app module at runtime. Even so, I need to check that the module and its registrations survive these import changes, because otherwise those loads fail into the error drawable. `applyCacheKey` passes `UnseenCount`, aliased as `CountSignature`, to `signature()`. That only compiles if it is a Glide `Key`, which I should confirm.

`loadFileImageWithTransition` signs its request with `CacheKeySignature(AppContext.application.cacheKey())`. I'll use `ObjectKey` with the same value, which is already how `loadReferencedImage` and the banner loaders sign theirs. Invalidation still follows the cache key value. The stored disk key may not match what `CacheKeySignature` produced, so a single re-fetch per image is probably the worst case, but I'll look at that class before removing it.

`loadThumbnailWithOriginalOptions` depends on mutation. It calls `request.thumbnail(thumbRequest)` for its side effect, then continues the chain from `request`, and the comment there explains this. `RequestBuilder` returns the same instance from these setters, so the thumbnail should stay attached when `skipCache` is false, but it is worth re-reading before I trust it. The nested `.error(Glide.with(context).load(thumbRef)...)` form takes a `RequestBuilder`, so it is unchanged in meaning. The clear-then-set-default pattern with `Glide.with(this).clear(this)` also keeps its purpose of cancelling late loads in recycled views. Beyond this file, every other importer of the old wrapper names has to move over too. Once nothing references `GlideRequest`, `CacheKeySignature` or the aliased entry points, they can be considered for removal.

Tests should cover several things. A Firebase `StorageReference` and a `StorageImageModel` should still resolve. An SVG path should render as a `PictureDrawable`. `applyCacheKey` should return the same builder when given null and apply the signature when given a count. `loadThumbnailWithOriginalOptions` should keep its thumbnail when not skipping the cache. Finally, the blank-path branches should clear pending requests and show the default resource.